The in-app test host that drives the app's screens under Robolectric doesn't behave like a phone in two ways. First, when one screen opens another for a result, the result never comes back when the second one closes. Tests have to push it in by hand, and the Facebook login's cancel never reaches the tutorial's callback. Second, finishAffinity only closes the calling screen, so "Start" on the country screen leaves old screens underneath. The host should deliver results to the screen that asked and close the app's lower screens on finishAffinity. That way, flows like scanning, Facebook login and restarting from the country picker can be tested as users see them.

Today `step()` drains `getNextStartedActivity()` after idling the looper. It starts the app's own intents and files the rest under `outside`. It then walks the stack from the top and tears down any finishing activity with pause, stop and destroy. When the removed one was the topmost, it restarts and resumes the one below. Nothing records who started whom, so `setResult` on a closing screen goes nowhere. The scan test works around this by keeping the scanner's intent and calling `receiveResult` itself. Robolectric's `finishAffinity` also just finishes the calling activity, so every screen under the country picker survives "Start".

For results, I'll switch to `getNextStartedActivityForResult()`, which gives me the intent and the request code together. I capture `current()` before `start(intent)`. When the request code is non-negative, I map the newly started activity to that caller. When a finishing activity is destroyed and has an entry in that map, I call `receiveResult` on the caller's shadow. It gets the closing activity's own intent plus its result code and result intent. Passing the original intent keeps the request code matching. The scan helper can then drop its manual delivery, and the Facebook cancel should reach `HowItWork`.

For `finishAffinity`, I'll shadow `Activity` with a small class that records the caller in a static field and then defers to the normal behaviour. The field has to be static because the shadow can't reach the host instance. When the stack walk reaches that activity, it finishes everything below it and clears the field. The walk goes downward, so those lower entries are then removed in the same pass. The shadow only takes effect if the test classes register it in their Robolectric config, and each of them still needs a look for that.

Lifecycle handling needs tightening as well. Only the top screen is resumed, so only the screen that was on top before the walk gets pause and stop. The others are already stopped and just get destroyed. `start()` now always pauses and stops the current top, even one that is finishing. When `step()` later destroys it, it is no longer the captured top, so it isn't stopped twice. The old code resumed the next one down after each removal of the top screen, which could restart a screen that was itself about to be removed. Instead I'll resume the new top once after the walk, only if it differs from the old top and the stack isn't empty. If finishAffinity empties the stack entirely, nothing is resumed.

Tests should pin down several flows. Scan OK and scan cancel must work without the manual result delivery. The Facebook cancel must log "onCancel() called" under the "HowItWork" tag. After Start on the country screen, the stack should hold one `MainActivity`. Back followed by Yes on the close-app question should then empty the stack and leave `Constant.isAppOpen` false. A K-Net renewal that goes through the bank page is also worth covering, since it depends on screens returning correctly.